The tool harvest-level checks in the load test hand every tool the same steel pickaxe stack, even when the tool being asked is the tungstensteel pickaxe or the tungstensteel axe. That means the assertions could pass or fail depending on the steel stack rather than on the tool under test. Each tool should be checked against a stack of itself, so the test really pins down each tool's own harvest level for its tool class.

Right now toolsAndArmourCarryTheirMaterialsNumbers builds one ItemStack from RegisterHandler.STEEL_PICKAXE. It passes that stack to getHarvestLevel on STEEL_PICKAXE, on TUNGSTENSTEEL_PICKAXE and on TUNGSTENSTEEL_AXE. getHarvestLevel takes the stack as an argument, so an implementation may read its values from the stack instead of from the item it is called on. If it does, the tungstensteel checks could report the steel level, and the test would not be measuring what it claims. Even if the current implementation ignores the stack, the mismatch is misleading and would break once stack-sensitive logic shows up.

I'll add a small private static helper that takes an Item and a tool class string. It builds a fresh ItemStack of that same item and returns getHarvestLevel, with null still passed for the player and block state as before. That keeps the three assertions short and makes it impossible to pair a tool with the wrong stack again. Inlining a new stack per line would also work, but it repeats the same boilerplate three times. The expected values stay 3, 4 and 4, and the durability and armour assertions are left alone. Item probably needs to be imported in the test if it isn't already, so I'll check that.